The view bindings and some hand-written views look up child views through R.ViewIds and a separate ViewIds class, not the standard generated R.id constants. Every id lookup should go through R.id, so that bindings stay consistent with the layouts and build cleanly.

ItemInviteDayEarnBinding's bind method currently sets id to R.ViewIds.tv_money, R.ViewIds.tv_time and R.ViewIds.v_indicator before each findChildViewById call. It breaks out of the missingId block at the first null, so the id names the first missing view. It is unclear what R.ViewIds resolves to. The Android resource ids for these views live in R.id, and that is what the lookups should use. The other bindings use the same pattern, and TvWallView imports com.live.play.haoqiu.ViewIds directly.

I'm only swapping the constant source, not restructuring the lookups. The check order, the null breaks and the View typing of vIndicator stay as they are. The same swap has to happen in the sibling bindings and in TvWallView, where the ViewIds import goes away. Any other remaining references to ViewIds still need a look. A test should inflate the layout and confirm bind succeeds. It should also check that a layout missing tv_money reports that id's resource name.